The panel that shows MCP connection settings and the consultation history keeps its captured state and callbacks under names that do not match what they hold. questionState holds the project path, onHistoryToggle holds the error message, navigation is the clipboard, and several others are just as misleading. Anyone reading or changing this panel has to trace each value back to its use before trusting it. I want every field, constructor parameter and related comment to be named for what it actually does. The panel's behaviour must stay exactly the same, and existing callers must keep working.

Right now McpPanelContent takes about two dozen captured values and stores each in a field. Many of those names describe something the value does not do. questionState feeds the expanded text field and its save button, so it is really the project path. onQuestionInput is the callback passed to MultiLambda for the per-item access switch and to ValueForwarder for saving, so it changes access. onThreadSelect goes into the FlowRow of request-type chips. detailsState is appended to the consultation list, so it holds extra loaded pages. onHistoryToggle is cleared when a row opens and read as the fallback error message. onItemClick receives the selected consultation id. onRequestClick gets the archive-or-delete pair. showDetailsState decides whether the load-more button appears, and showTimelineState disables that button while a load runs. serviceHandle is the scope that load is launched in, dataHandle is the fetch function passed to MessagePageLoader, and navigation is a ClipboardManager handed to CallbackAction for copying.

The fix is a straight rename to projectPath, onAccessChange, onRequestTypeChange, morePages, errorState, selectedId, onConsultationAction, hasMore, loadingMore, sheetScope, getConsultations and clipboard. I apply it to the fields, the constructor parameters, the assignments, every local that copies a field, and the comments that quote the old names. The comments around the request button and the error fallback should name hasMore, loadingMore and errorState. I keep the parameter order exactly as it is. Construction is positional, so callers keep working without edits and nothing outside this class has to change.

One spot needs care beyond find-and-replace. Inside the section loop, the remember block for the toggle callback declares a local Function1 onAccessChange as an alias of the loop variable onQuestionInput. Once the loop variable is itself named onAccessChange, keeping that inner declaration would be a duplicate local in a nested scope, and Java rejects that. So I drop the alias and pass the loop variable straight to MultiLambda.

The other locals that copy fields under the same name, such as errorState, projectPath and morePages, only shadow fields. Java allows that, so they can stay as copies. The locals showDetails and timeline inside the load-more block are still ambiguous. I could rename them too, but they are simple aliases of hasMore and loadingMore, and the updated comment now names the real states. I leave them as they are to keep this change about the fields.

Some captures need a check after the rename. The text-field setter, the load-more click handler and the coroutine body passed to launch must still see the same objects. The setter captures the local projectPath. The coroutine passes getConsultations, dialogState, morePages, showDetails, errorState and timeline to MessagePageLoader in the same argument order as before. That order matters, because a slip would quietly swap two MutableStates of compatible types. I will compare each call site argument by argument: MessagePageLoader, ActionContinuation with errorState then selectedId, ValueForwarder, MultiLambda, ContentLambda and CallbackAction.

Nothing about behaviour should move, so a test should pin down the current behaviour rather than anything new. If there is a UI test for this panel, it should confirm four things. Saving forwards the edited path. Toggling a switch calls the access callback for the right section and item. Opening a row clears the error and sets the selected id. Load-more disables itself while running and appends results to the list. At minimum the class must compile, with the constructor signature unchanged in both types and order.